The product list fragment is written against short, unclear names: listener interfaces `e_2` and `j_2`, refresh-layout calls such as `f0`, `M`, `A`, `U`, `o`, `r`, `k0` and `b0`, and request chains built with `q0`, `p5` and `MyApp.Companion.apiService()`. Nobody can tell what it does without guessing. On a successful load-more it also never finishes the refresh layout's load-more state. It should use the named SmartRefresh listener and layout API, the app's main API client, and lifecycle-bound subscriptions, and it should behave the same as the sibling fragments.

Right now `ProductFragment` implements `e_2` and overrides `P` and `h0`, both taking a `j_2`. Read against the refresh layout, `P` resets `page` to 1, clears the rows and calls `loadData` with op 1. `h0` pre-increments `page` and calls `loadData` with op 2. Setup calls `f0(true)`, `M(true)` and `A(this)` on the refresh layout. The requests go through `MyApp.Companion.apiService()`, then `q0(ApiTransformer.apiTransformer())`, `q0(C())`, and finally `p5(subscriber)`. The imports come from packages like `s2`, `u2`, `callback` and `subscribers`. These names are unclear, and I have to read each one from how it is used.

`finishLoad` has one real defect. For state 2 on success it calls `cn.com.brirovan.R()` rather than anything on `requireBinding.refreshLayout`. So a successful load-more probably leaves the footer spinning. State 1 on success calls `refreshLayout.r()`, which looks like the plain finish-refresh. The failure branch calls `k0` and `b0`, which fit the finish-with-no-more-data pair. So the fix here is to call `finishLoadMore()` on the layout for state 2, next to `finishRefresh()` for state 1. It is not just a rename.

My plan is to move everything to the named SmartRefresh API under `com.scwang.smart.refresh.layout`. The fragment will implement `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Setup becomes `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. The subscriber's error path uses `finishRefresh(false)` and `finishLoadMore(false)`. `finishLoad` uses the matching success and no-more-data methods. For the network side, the sibling fragments are moving to `MyApp.mainApiClient.getApi()` with `compose` and `subscribe`, so I will follow them. `C()` sits exactly where a lifecycle transformer belongs, so I will replace it with `bindToLifecycle()` and keep the auto-unsubscribe on teardown. I could add a thin local wrapper to keep the short call names, but that would keep the unclear names alive and set this file apart from `LabelCollectNewestFragment`, `FavoriteSubjectFragment` and `CommentDetialActivity`. Those all take the same direct route.

The imports change with this. `ActionCallback` comes from `app.ui.callback`, and `ApiSubscriber` comes from `cn.com.brirovan.subscriber`. The `s2`/`u2` imports become `RefreshLayout` and `OnRefreshLoadMoreListener`. The overrides must match the interface signatures exactly, or the fragment will not compile as a listener. I also need to check that `subjectCollectList`, `labelCollectList` and `secondaryLabelCollectList` exist under those names on the API that `mainApiClient.getApi()` returns. And I need to confirm `BaseFragment` exposes `bindToLifecycle()`.

Some edge cases need care. Op 0 is the first load and must touch no refresh state, so the `when (op)` keeps only its 1 and 2 arms. The three request branches keep their conditions: an empty `skuId` goes to the subject list, otherwise `requestType` "1" or "0" picks the endpoint. Any other `requestType` still sends nothing. `onRefresh` must keep clearing the rows before the request, because the operation-card check depends on an empty list.

A test should check several things. `onRefresh` sets `page` to 1, empties `data` and requests with op 1. `onLoadMore` requests with op 2 and the next page. `finishLoad(2, true)` actually ends the load-more state on the layout, and `finishLoad(1, true)` ends the refresh. The failure branches call the no-more-data variants. A failed response with op 1 or 2 calls `finishRefresh(false)` or `finishLoadMore(false)`, and op 0 calls neither. Each `skuId`/`requestType` combination hits the expected endpoint, with lifecycle binding in the chain.